Two things go wrong in PIN linking today. When fetching a PIN fails, the TV asks again at once and keeps hammering the server in a tight loop. When the server refuses a PIN, the dead PIN stays on screen with no way forward. Failed fetches should wait before retrying, and a refusal should show an error the user can retry from.

When the get-PIN call returns ApiResponse.Error, the code sets pinResult to "failed" and isCheckingPin to false while pinCode stays null. The composable sees that on the next recomposition and requests a PIN again right away. The exception path does the same, so an unreachable server turns into a request storm. I'll suspend for 5000 ms with delay before isCheckingPin drops, in both branches. Putting the pause before the flag flip, rather than throttling in the composable, keeps the retry logic in one place. In the exception path, something afterwards also clears pinResult, so only the timing changes there.

On a 400 the code stops polling but leaves the PIN shown with "The PIN was refused.", a dead end. I'll set errorMessage to that text and call stopPinAuthentication(), so the error screen with Retry runs the startup path again. PinAuthenticationContent then no longer needs its "failed" text or error colour. One test should assert a gap of at least 5 s between consecutive get-pin requests. Another should check that a refusal shows the message and Retry without the old PIN, and that Retry brings a new one.